Network message handlers in the mod run their logic on the Netty network thread. There they touch world state, tile entities, GUIs and client-side managers without synchronization. That can cause races and crashes. Each handler's work should run on the game's main thread for its side instead.

Right now StripDataWriteSync.onMessage does its work directly inside the handler. It looks up the strip through getStrip with the message's entityID, applies the ITypeFunc picked by dataType, and then rebroadcasts to the entity set. SimpleImpl calls onMessage on the network thread, so all of this mutates shared strip data and may reach GUI state (ArtsDisplayGui is imported) off the main thread. That is the race. The fix is to hand the body to FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and schedule it with func_152344_a. That picks the server or client thread based on the handler, so one form works whichever side receives the message. The name func_152344_a is unclear, but it is the scheduling call.

I apply the same wrapping to the other handlers: radar data, freq manager, autopilot, nav setting, and arts display. onMessage still returns null right away, since no reply is sent. Any test should check that strip changes happen on the main thread. It should also check that a missing strip, where getStrip returns null, still does nothing.